The customer-service and FAQ tests carry a milestone tag ("M10") in their class comment and in test method names, such as m10_serviceContactAndFaq. That tag reflects planning history, not behaviour, and makes the test names noisier. The tests should be named and documented only by what they check.

ServiceFaqTest covers two scenarios. The first signs in, opens MainActivity, taps the fourth bottom-nav tab and exercises the contact screen and the FAQ search. The second opens ServiceContactActivity as a guest and checks that platform chat asks the user to log in. Both method names start with "m10_", and the class KDoc opens with "M10:". Nothing in the test logic depends on that prefix. It is only a label that goes stale once milestones stop meaning anything to readers, and it clutters test reports.

I'll remove the prefix from both method names and from the comment, and leave the assertions and setup untouched. With no "m10_" left, the names are camelCase descriptions, which is normal JUnit style. Other test files probably carry similar milestone prefixes, so I'll check them and rename them the same way for consistency. I'll also search for any test filters or CI scripts that select tests by these old names, since those would quietly match nothing after the rename. No new test is needed. The existing ones should still pass unchanged.